In the PK settings form, pressing "Lưu" with an empty numeric field throws a NumberFormatException out of the command handler. The form stays open and the percent read from an earlier field is left changed in memory. Saving with an empty field should instead close the form and show "Lưu thất bại!". It should write nothing to the record and leave PkAmMenu.percent as it was.

Today the save handler for the PK form parses each TextField in turn. When it reaches the empty second field, the NumberFormatException escapes, but by then the percent from the first field ("51") has already been assigned to PkAmMenu.percent. The current test accepts this: it expects the exception, checks that the record is untouched but not the percent, and calls PkAmMenu.cinitclone() to restore the stored percent before pressing "Huỷ". So a half-applied state is the accepted outcome, and the user sees no feedback. I want the save to fail as one unit. All fields should parse before anything is assigned or stored. On a parse failure, it should return to the main canvas and show a failure message, rather than leave the form open.

The same form behaves the same way in the sibling games, so their tests change in the same way, and the save handlers there need the same fix. The test should record PkAmMenu.percent before opening the form. After pressing "Lưu", it should assert that the screen returns to MainCanvas.instance and that MainCanvas.message equals "Lưu thất bại!". It should then check that the record bytes match the earlier ones and that the percent is unchanged, with no cinitclone call needed.